The Thread-on home card service returns no promotional card, so the Thread promotion never reaches the home feed's promotional card surface, even when the card would otherwise show. It should provide a real promotional card, matching the other home card services. The card should carry the Thread title and description, a "new" tag, the Thread route and analytics. Clicking or dismissing it should mark Thread as seen.

Right now ThreadOnCardService declares promotionalCard as a nullable PromotionalCard whose getter always returns null. The service already builds its regular HomeCard with analytics content "Your Thread network is on", and it uses cardsStatus for the seen flag. So the only gap is the promotional variant. I'll make the property non-null and return a PromotionalCard.GenericPromotionalCard. The services for DayZero, SimpleSetup, Amazon account linking and AdBlock are getting the same shape, and staying consistent with them beats a special-case type.

The tag is the compose TagType.NewPromotionalCard. The file already imports the XML TagType, so I'll fully qualify the compose one to avoid a name clash. Title and subtitle come from StringResTextContent over thread_promo_card_title and thread_promo_card_description, and those strings still need checking in resources. The actions use HomeCardRoutes.THREAD_ON, with cardsStatus::setHasSeenThread for both click and dismiss, so the card stops showing either way. Analytics reuse "Card.ThreadOn" and the same content string.

Narrowing the type to non-null is fine for overriding a nullable property in Kotlin. A test should check that route, both actions setting the seen flag, and the analytics values.